The activities in this app carry small style warnings that add noise to lint and IDE inspections. In the complaints list screen, the custom display flag is read through an ActionBar instance instead of the class. The back-key check has redundant parentheses. The Intent that returns to MainActivity is wrapped in needless parentheses in two places. The goal is to clear these warnings without changing behaviour, so that the Up button and the Back key still both land on MainActivity with frag_series "3". The other activities in the codebase need the same cleanup.

Right now ListOfComplaintsDSB sets up its toolbar with setDisplayOptions, passing getSupportActionBar().DISPLAY_SHOW_CUSTOM. That reads a static constant through an instance expression. It works, but inspections flag it, and a reader could think the value depends on the instance. I'll refer to ActionBar.DISPLAY_SHOW_CUSTOM directly and import androidx.appcompat.app.ActionBar. I'm using the androidx class, not the framework one, because getSupportActionBar returns the appcompat type. setDisplayOptions still replaces every flag before the home-as-up calls run, so the order of those calls stays as it is.

onKeyDown wraps its KEYCODE_BACK comparison in a second, needless pair of parentheses. I'll drop the extra pair. The condition and both return paths stay the same, and only BACK is consumed. The home case in onOptionsItemSelected and onBackPressed both build the Intent as (new Intent(...)).putExtra(...). Method calls bind after object creation, so the outer parentheses do nothing, and removing them gives the same Intent with the same frag_series extra. I'm deliberately not merging the two navigation paths into a helper, even though they duplicate each other. That would be a structural change, and this pass is only about clearing warnings.

The same patterns exist elsewhere. Prohibited_Properties reads the display flag through an instance. PropertyGeoTagDSB reads event.KEYCODE_BACK through the KeyEvent parameter. Other classes pass a raw 0 for the mode to getSharedPreferences, use the literal intent action string, call toString() on lists that already hold strings, or keep a one-use local. Those get matching cleanups so the code reads the same way across files. No test should see any difference. If tests exist, they should pin down that Up and Back both start MainActivity with frag_series "3" and finish the current activity, and that the toolbar still shows its custom view with the up arrow.